The informe test for "Informe Contratos Otras Entidades" now has to check that contractor 1010101010's contracts appear only after he signs his declaration of other entities. Today the steps to open that declaration, register an entity and sign it exist only inside the declaration test class. Both tests need these steps, so they should be shared in the common browser-test base instead of copied.

The flow lives today in DeclaraOtraEntidTest. It has a private abrir() that logs in as 1010101010 with role "contratista" and "24" and opens "Declaración Contratos Otras Entidades". It then filters up to 31/12/2026. A private confirmar() clicks the last Yes/Sí/OK element. The test body picks the 12/01/2026 row, registers an entity and saves it, reopens the screen, and signs. InformeContratosTest extends PruebaInforme, not DeclaraOtraEntidTest, so it cannot reach those private helpers. The informe test first checks the grid without the contractor, then declares and signs, then checks that 070-2026 and the new entity appear. Copying the steps would leave two copies to drift apart.

I will put two protected methods on PruebaNavegador, which is probably the common ancestor of both test classes. One opens and filters the screen. The other takes the entity name and contract number, fills the fixed mensualizado value, supervisor and phone, saves, reopens the screen and signs. The declaration test keeps its own assertions: the detail row in declara_otra_entidet and firmado true on the header.

I keep the sleeps and the confirmation xpath exactly as they are, because timing changes could make the tests flaky. I also need to check that PruebaInforme extends PruebaNavegador. The date 12/01/2026 and id "1" depend on the seeded data, so whichever test runs first mutates that shared seed.